Our generated Epoxy model classes, such as ParameterSingleModel_, override the pre-bind and post-bind hooks using opaque names like a, b, u and w. These don't line up with the library's real method names and signatures, so the overrides don't compile or hook up. They need to match the Epoxy API so binding validation works again.

Today ParameterSingleModel_ overrides a(holder, position) and b(position, holder), and both call u(position, message). Other model classes in the project do the same, and some also override w() to create their holder. Those names and argument orders don't match what the Epoxy base classes declare. The real hooks are handlePreBind, which takes an EpoxyViewHolder, the holder and the position, and handlePostBind, which takes the holder and the position. The check helper is validateStateHasNotChangedSinceAdded, and it takes the message first and the position second.

I'll rename the methods and reorder the parameters to match. The bodies keep their exact messages, so the check itself doesn't change. A bridge layer that maps the short names onto the real ones would be another option, but it would only hide the mismatch. The same fix has to go into every sibling model, including the createNewHolder(ViewParent) overrides. It's probably worth searching for any other leftover short-name overrides. A compile check, plus a test that mutating a model after it's added still throws during bind, should pin this down.